The request wrapper misbehaves outside a normal Web Dynpro context. Calling getRequestParams() when request params were never set wipes any value params already collected. getLocale() fails when no user is set. Both should degrade gracefully: value params kept, default locale returned.

When _requestParams is null, getRequestParams() creates an empty HashMap for it, which is fine. But it also unconditionally replaces _valueParams with a new empty map. Anything already stored there is silently lost, even though only the request params were missing. Instead of assigning directly, I'll call getValueParams(). It probably creates the map only when it is null, so an existing one survives; I still need to check that getter to confirm. I prefer this to guarding with a separate null check so the initialisation rule lives in one place.

getLocale() reads _user directly rather than through getUser(), so a null user dereferences inside the try. The catch only handles UMException, so the NullPointerException escapes. I'll return Locale.getDefault() early when _user is null. I won't route through getUser() here, because the comment says this method uses the field directly, not getUser(), so there is no WD fallback here.

Tests should cover three cases. First, set value params, then call getRequestParams() and check the value params are still there. Second, check that getLocale() with no user returns the default locale. Third, check that a present user still resolves through UMFactory as before.